Pull-to-refresh on the stock trade home screen is hooked up through a refresh interface with unclear one-letter names, unlike the other refresh listeners. It should use the refresh layout's readable listener contract so the screen keeps refreshing and the code is easier to maintain.

Today `StockTradeHomeRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a`, which takes a `com.scwang.smartrefresh.layout.a.j`. It is unclear what those names stand for. The body works as intended: it calls `fragment.refreshAdapters()` first and then `fragment.presenter.refreshTradeHome()`. The refresh listeners on the other pages are written against `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This class is probably the odd one out, and against the named API it may no longer line up with what the layout expects.

I will switch the class to `OnRefreshListener`, turn `a` into `onRefresh`, and change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The body stays the same, and so does its order: adapters first, then the presenter. I could wrap the old interface in an adapter instead, but that would keep the opaque names alive. The call site that registers this listener on `StockTradeHomeFragment`'s refresh layout still needs a look to confirm it accepts the new type. A test should check that one pull triggers `refreshAdapters` exactly once, before `refreshTradeHome`.